Two order adapters each carry their own private copy of the same "remove this row after the current layout pass, then notify" helper. The behaviour should live once in the shared base adapter, so any list adapter can remove a row safely outside layout.

Today both ConsultantOrderAdapter and MineOrderAdapter define a private removeLater that posts to the main-thread Handler, calls remove on the item, and then calls onDataChangeLister.onDataChange(). Posting matters because these calls happen while rows are being bound, and the list may not change during layout. Removing by item rather than by position matters too, because by the time the post runs the row may have moved. The two copies' code is identical except for names, so I want one version in CommonQuickAdapter.

The base class knows nothing about onDataChangeLister, so the shared method takes the item plus a Runnable to run after removal. Callers pass onDataChangeLister::onDataChange. Their existing null and isFinishing guards stay where they are, and the Handler and Looper imports move to the base class. A test should check that the item is not removed synchronously, and that after the main looper drains, the item is gone and the callback has run exactly once.